The expert plan view in the chat room has three faults. Plans do not become disabled at the seal point before the countdown ends; they stay operable almost to the end. The view crashes when the odds response has no group matching the plan's play group. When a refresh returns no plans, the old plan rows stay on screen. The view should lock on time, skip an unmatched plan quietly, and show no stale rows.

In the countdown timer's onTick, millisUntilFinished is in milliseconds, but it is compared against sealOffset/1000. If sealOffset is also in milliseconds, which the 1000 ms tick interval suggests, dividing it shrinks the offset. The check then only passes once fewer than sealOffset/1000 milliseconds remain, so disableOperateAll fires far too late. I need to confirm at the call sites that sealOffset really is in milliseconds. If it is, comparing millisUntilFinished - sealOffset directly against zero is the right fix. Converting millisUntilFinished to seconds would be wrong, because the offset is passed in milliseconds.

In the odds callback, bets.first throws NoSuchElementException when no group has the plan's playGroupId. Switching to firstOrNull with an early return matches the nearby branch for a group with no detail list, which already ends silently after the loading indicator is dismissed, so the UI is not left waiting. In setViewByType, the early return on a null or empty list runs before mLlContent.removeAllViews, so old rows survive. Clearing first means an empty result leaves the container empty. Tests should check three things: disableOperateAll fires once the remaining time is at or below sealOffset and not before; a missing playGroupId does not crash; and an empty list after a populated one leaves no child views.